The UI tests mix two helper classes. Generic activity-level helpers for waiting on a screen, getting the top fragment, and tapping drawer menu or submenu items live in Shell. Shell otherwise deals with entity-screen specifics such as breadcrumbs, tabs and waiting for a named entity. So tests reach into Shell even when they only need general navigation, and it is unclear which helper owns what. The goal is to have generic activity navigation come from the common test-app helper and leave Shell focused on entity screens, with no change to test behaviour.

In this test class, waitForScreen, top, and tapMenu are called on Shell, as are entity-specific helpers like pickFromBreadcrumbPopup, waitForEntity, breadcrumb and tabs. The first group only looks at the activity's fragment manager and drawer. That is general navigation against MainActivityN, with nothing tied to entity screens. TestApp already holds login, waitUntil and texts, so those activity-level helpers probably belong with it. The sibling test classes (EntityOverlaysTest, EntityScreensTest, DrawerMenuTest) move to TestApp.waitForScreen, TestApp.top, TestApp.tapMenu and TestApp.tapSubmenu in the same way, so this file has to follow or it won't compile once the helpers leave Shell.

I'll keep the entity helpers on Shell rather than moving everything into TestApp. Breadcrumbs, tabs and waitForEntity are specific to entity fragments, and pulling them over would make TestApp a grab bag. I'll also avoid keeping forwarding methods on Shell, because two equivalent entry points would bring back the ambiguity this is meant to remove. This means every call site across the tests has to be updated, including the ones in the other test files and any not yet checked. A search for Shell.waitForScreen, Shell.top, Shell.tapMenu and Shell.tapSubmenu should come back empty afterwards.

The test bodies keep the same sequence of actions and assertions. In hierarchyMovesDownByBreadcrumbAndBackGoesUp, back from the overview screen should still land on EntityFragment with the activity not finishing. The tab order assertion in the persisted-pages test should stay as it is. I need to check that the moved methods keep their signatures and generic return types. The assignment to Fragment and the class-literal argument must still type-check. No new test is needed, because the existing suite passing unchanged is the evidence that this is a pure move.